The custom message drawer for chat does not build, because the singleton accessors it calls on the three chat-message drawers no longer exist. Those drawers cover dynamic shares, location dynamics and personal-info shares. The drawer should call each class's current accessor so the project compiles again. Shared dynamics, location dynamics and personal-info cards should keep rendering in chat exactly as they do now.

In CustomMessageDraw, the branch for a JSON payload whose msgType is "dynamicShare" calls CustomDynamicChatMsgDraw.Companion.getLazyInstance(). The branches for "loc_dynamic" and "loc_personalinfo" call getInstanceLazy() on CustomLocDynamicChatMsgDraw and CustomLocPersonalInfoChatMsgDraw. Those companion accessors have been renamed across the project, the same way PrivateChatManager, BitmapCache, SvgaEntityCache and QiNiuUploadManager changed at their call sites. So these calls no longer resolve. The fix is to point each call at the accessor the class now exposes: getInstance() for the two dynamic drawers and getINSTANCE() for the personal-info drawer. That last name is unusual, and I will check that it is the Java-visible form of the Kotlin companion property.

I'm not restoring the old lazy accessors as aliases. That would keep two ways to reach one singleton, while the rest of the codebase is moving to a single accessor. The method calls stay the same: drawMessage, draw with onPersonalDynamicClick, and buildView with the positions. The JSON parsing that throws on bad input before drawing also stays, so invalid payloads still aren't drawn. I should grep for any other getLazyInstance or getInstanceLazy callers of these three classes. A test should render each of the three message types and confirm a view is attached to the parent, and that malformed JSON still produces nothing.